The cover and outline width calculations wrap an already-integer expression in a redundant (int) cast. This draws redundant-cast warnings and suggests floating-point math that never happens. The casts should go, with every computed width staying exactly as it is now.

In this fragment, para.width is the screen height from AppUtils.getHeight times model.getWidth(), divided by model.getHeight(), and the whole expression sits inside an (int) cast. Assigning the bare expression to the int field only compiles if it is already int, so the operands are integer types. The multiply and divide happen in integer arithmetic, and the division does the truncation the comment describes: height 1080 with a 1600×1200 image gives 1440. The cast changes nothing. I drop it rather than add a double or float cast, because that would change the arithmetic and could alter rounding.

The same pattern appears in CommonDiscussLandFragment and in OutlineAdapter's 56dp thumbnail width, so I make the same edit in each. Further occurrences elsewhere probably need a look too. The cast wrapped the entire expression, so a possible int overflow in the multiplication and a zero image height behave the same either way. A test should check that known dimensions, such as the 1080 and 1600×1200 example, still produce the same widths.